In the borderless table node, the rule under the title and the rule at the bottom of the table are drawn in the wrong vertical places. The title rule should sit at the top and the closing rule at the bottom. As it is, the table looks upside down.

Today the title rule's y is ceil(titleHeight + tablePadding), and the bottom rule's y is ceil(bounds.height - tablePadding/2). Both assume y grows downward from the top edge. The rendered result looks flipped, so this path is probably drawn with y growing upward. That puts the title rule low and the "bottom" rule near the top. I'm mirroring the two values. The title rule goes to bounds.height - tablePadding, one padding in from the top edge, so titleHeight no longer enters that value. The bottom rule goes to tablePadding/2.

I could instead flip the whole tablePath with a transform. But the column lines built between these two rules would then move too, and I haven't confirmed whether they are already correct. I still need to check whether those middle lines share the same top-down assumption. tablePadding/2 is integer division, so Math.ceil adds nothing there. With padding 5 the bottom rule lands at 2. I'll update that comment.

A test should pin both y values for a known bounds height and padding. With padding 5, the title rule should be at bounds.height - 5 and the bottom rule at 2.